The purchase favourites and browsing-history screen doesn't build cleanly against the project's real dependencies. Its imports and calls use short, unclear names, such as packages like `refreshapi`, `quickadapter` and `rx`, a refresh listener assigned to a bare field `V`, and one-letter methods like `z`, `r`, `i`, `q` and `ToastUtils.b`. These don't match the public APIs of SmartRefreshLayout, BaseRecyclerViewAdapterHelper, RxJava, EventBus, OkHttp, AndroidX and the utilcode toasts. The screen should use those libraries' real types and methods, so it compiles and can be maintained. Paging, refresh, delete and toast behaviour must stay exactly as it is now.

Today the activity wires pull-to-refresh by assigning an anonymous listener straight to `mRefreshLayout.V`, and it registers load-more through `z(...)`. It ends the refresh and load-more spinners with `r()`, `i()` and `q()`, and shows the empty-selection message through `ToastUtils.b`. The imports point at packages such as `viewmodel`, `quickadapter`, `quickadapterlistener`, `refreshapi`, `refreshlistener`, `rx`, `eventbus` and `okhttp`. The file already imports `com.scwang.smartrefresh.layout.SmartRefreshLayout` by its real name, so the mix is inconsistent. Those short names probably don't resolve against what the module declares, and even where they would, nobody reading the code can tell what `r()` versus `i()` does.

The fix is to map each name to its public equivalent in the libraries:
- `CreationExtras` comes from `androidx.lifecycle.viewmodel`.
- `BaseQuickAdapter` and `OnItemChildClickListener` come from `com.chad.library.adapter.base`.
- `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` come from the SmartRefresh `api` and `listener` packages.
- `Observable` comes from `io.reactivex`.
- `Subscribe` and `ThreadMode` come from `org.greenrobot.eventbus`.
- `RequestBody` comes from `okhttp3`.

For the spinner calls, the way each is used tells me which is which. `q()` appears only in the short-page branch, so it is `finishLoadMoreWithNoMoreData`. `r()` always pairs with ending a refresh, so it is `finishRefresh`. `i()` is the ordinary `finishLoadMore`. `ToastUtils.b` taking a string resource maps to `showShort`. The `onItemChildClick` signature must take `BaseQuickAdapter` so it still overrides the listener's method.

I'll call `setOnRefreshListener` rather than keep writing a field directly. The real layout probably doesn't expose that field publicly. Its setters may also do bookkeeping a raw assignment skips, for example enabling load-more when a load-more listener is set, so going through the setters is the correct API use either way. Wrapping the anonymous class in the setter call changes its closing from `};` to `});`, and that's the only structural edit.

The main risk is the mapping itself, so I'll keep every call in the same place and the same order. The refresh handler still sets `page = 1`, calls `initData()`, then finishes the refresh. The load-more handler still finishes load-more, then advances `page` and sets `isLoad = true` before calling `initData()`, because the request provider reads `page` when it runs. Both data loaders keep their branches unchanged:
- A page shorter than `pageSize` ends paging; otherwise load-more finishes normally.
- `isLoad` decides between `addData` and replacing the list.
- In the favourites loader, an empty page calls `setList(null)`.
- A missing body clears the list only when `page == 1`.

I'm not changing any of that logic in this pass.

The same kind of cleanup is needed across sibling screens, including the sort-collect fragment and the discover post fragments. Other files I haven't touched yet probably use the same short names for the refresh layout, adapter listeners, popup builder, EventBus posting and toasts, so those still need a look. The API service signatures also need checking: they must return `io.reactivex.Observable` and accept `okhttp3.RequestBody`, or the provider overrides won't type-check.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down these behaviours:
- Pull-to-refresh resets to page one and replaces the data.
- A load-more that returns fewer than `pageSize` items puts the layout into the no-more-data state, and a full page leaves load-more enabled.
- After a load-more, the next response is appended and `isLoad` is cleared.
- Tapping delete with nothing selected shows the `select_content_to_delete` toast.
- The refresh and load-more indicators are dismissed on every response path, including an empty body.